The library test helpers cover too little of what a student does in My eBooks. Tests cannot find a book whose row is off-screen on a page, because the helper only checks rows already laid out. They cannot get a web-view reader past the point where its page reports back through JavaScript. Library state also carries over from one test to the next. We want tests for reading downloaded and online books, PDFs, removals, the device limit and shortcuts. Each of these needs a reliable way to reach any book's row and to drive a reader's page.

Today `row(home, tab, title)` gets the page's RecyclerView (`org_book_gridview`) and walks `getChildCount()`. It compares each child's `library_book_title` text with the title. A RecyclerView only has children for the rows that are bound and visible. So once a page holds more books than fit, or a book sits lower in the list, `row` returns null even though the book is there. A user would simply scroll. The new tests reach books like "World Atlas" and "Economy Notes" on "All eBooks" and books on the "Recent" tab, so this gap will show up.

The lookup should behave like the user. First I try the rows already shown. If the title isn't among them, I step through adapter positions with `scrollToPosition(i)` until it turns up. Robolectric doesn't run a layout pass on its own after a scroll request. After each step I therefore measure the list with EXACTLY specs at its current width and height, call `layout` with its current bounds, and check the children again. The loop stops at `getItemCount()` and still returns null when the book truly isn't on the page. Tests rely on that null, for example when waiting for a book to show up on "Recent" or "Downloaded". I'm not reaching into the adapter for a view holder by position. That would skip binding the way the screen does it, and a click on its buttons might not behave like a real one.

Second, the reflowable reader loads its content into a WebView. It waits for the page script to call back on a JavaScript interface; the test uses `ReaderJsInterface.isDomReady`. Robolectric runs no script, so the reader would never move on. I'll add a helper, `pageCalls`, that waits until the shadow WebView has had `loadData` or `loadDataWithBaseURL` called. It then takes the registered interface object from the shadow and invokes the no-argument method by reflection. Waiting for a load first matters. Calling too early would deliver the callback before the app expects it. If the interface isn't registered yet, `getJavascriptInterface` would probably give null, and the reflection call would fail loudly rather than pass quietly.

Third, `LibraryFragment` keeps statics such as `mDownloading`, `sRefreshAllBooksFragment` and `sRefreshDownloadFragment`. These outlive a test's Application, so a test that leaves a download in flight can change how the next one behaves. `openMyEBooks` is where every library test starts, so I reset them there before logging in. I should check whether `LibraryFragment` has other statics like these.

The tests built on this should pin down several things. A downloaded book opens decrypted and shows its text after the DOM-ready callback, then appears on "Recent". A book that isn't downloaded opens online. A PDF shows "1 / 3". Removing a book deletes its file, and the device-limit dialog leaves the label at "Download". Each of these also shows that `row` finds off-screen books and returns null only when the book is absent.